The media tab of the message composer is hard to read and easy to break. It sends broadcasts using raw action strings ("START_SMS" and "START_MMS"). It tags composed messages with bare numbers (1 for image, 2 for audio), and those numbers only make sense because of inline comments. Several locals and parameters have vague names. The code should use the project's shared named values for broadcast actions and message kinds, and the names should say what they hold. That way this class stays consistent with the other screens and dialogs that read the same values. Behaviour must not change.

Right now MediaTab's send path builds a klinker Settings object into a local called settings1. Below Lollipop it copies the MMSC, proxy and port into it, and it always turns on system sending. After handing the message to a Transaction, it broadcasts either "START_SMS" or "START_MMS" as literal strings. When the preview message is built for the effect screen, typeMMS is set to 1 for an image and 2 for audio, and comments explain the numbers. The rest of the app reads these same values: CopyDialog and MessageView branch on typeMMS being 0, 1 or 2, and whoever receives the broadcasts must match the action strings exactly. So the same magic values live in several places, and a typo in any one of them would fail silently.

The app already has a Constant class that the sibling files are switching to, with IS_SMS, IS_MMS_IMG and IS_MMS_AUDIO for the message kinds and FAILED for a failed message's type. I will use the existing Constant.START_SMS and Constant.START_MMS for the broadcast actions and the IS_MMS_* values for typeMMS, and import Constant here. I am not adding a separate enum or a local set of statics in MediaTab. That would create a second source of truth. The stored typeMMS has to stay an int anyway, because it sits in a Realm field that other code reads.

The key condition is that the constants keep the old values exactly. IS_MMS_IMG must be 1 and IS_MMS_AUDIO must be 2, since MessageView decodes bytes when the type is image and shows a sound placeholder otherwise. Already-stored messages also carry those numbers. Constant.START_SMS and Constant.START_MMS need a look to confirm they equal the old literal strings. Any receiver or intent filter still registered with a literal will only keep working if the constant's value is unchanged. Once those checks pass, the inline "1 -> image" and "2 -> audio" comments say nothing the names don't already say, so they can go.

The rest is renaming. settings1 becomes sendSettings, which also keeps it clearly apart from the outer settings object the MMS values are read from. In imageSentCallback, the boolean really means "there is an attachment to send", not "this is an image", because audio also counts. I'll call it visible so it doesn't suggest a media type. contactResult drops its throwaway string local and passes the concatenation straight to setText. The cursor still moves to the end afterwards.

Other things stay as they are. The Lollipop check, the threadId fallback from -1 to 0, the 200 ms sleep and the text, image and audio choice are untouched. The body is still set only when the edit text is non-empty. Bitmap still takes priority over audio bytes when both are present, in both the send path and the preview path. Other callers of ImageSend's callback are not affected by a parameter rename.

To pin this down, a test should compose an image message and an audio message and assert that the preview ItemMessage has typeMMS 1 and 2. It should also capture the broadcast intents and check that their action strings are identical to the old literals for both SMS and MMS. A small check on contactResult should confirm the number is appended and the selection is at the end.